The settings screen's gradient backdrop and the text context menu's derived data should be built the way the rest of the project builds them. The backdrop should go through the shared box and brush helpers. The context menu body should hand derivedStateOf a proper bound function reference to the provider's data(), not a plain Java method reference. Nothing on screen or in the menu should change.

Right now the settings body builds its backdrop by passing gradientColors to GradientFactory.verticalGradient. It applies that with ComposeUtils.backgroundBrush and hands the modifier to BoxMeasurePolicy.box, emitting it before the padded column so the column draws on top. I want the box to come from BoxLayouts.box and the brush to come from a small holder that wraps the vertical gradient. ComposeUtils.brushFor then unwraps the holder and still delegates to backgroundBrush. The colours, the draw order and the trailing 6 must stay exactly as they are. I still need to check that BoxLayouts.box takes the same modifier, composer and int arguments as the old call.

In the context menu body, derivedStateOf currently gets contextMenuData::data. That is a plain Java lambda with no owner, name or signature. Instead I pass a FunctionReferenceImpl subclass bound to contextMenuData, with arity 0, owner TextContextMenuHolder, name "data", the data() signature and flags 0. Its invoke casts the bound receiver to TextContextMenuDataProvider and calls data(). The two trailing ints are ignored. The remember guard stays as it is: a new reference is created only when changed is true or nothing is remembered yet. A test should check two things. First, the derived state returns whatever the provider's data() returns and recomposes when that changes. Second, the backdrop is still drawn beneath the column with the same vertical gradient.